Code across the app gets the application object by calling SuningApplication.initServices(), even where it only needs a Context for colours, resources, preferences or file paths. The name suggests setup work rather than a lookup. All of these callers should use a plain accessor for the application instance instead.

In this class, the color field's initializer and setColor both call ActivityCompat.getColor(SuningApplication.initServices(), R.color.color_666666) to get the default grey. When rgb is empty, setColor falls back to that grey. When Color.parseColor throws, the catch leaves c at the grey. All that is needed here is a Context. Calling initServices() just to get one is misleading, and it may do more than return the instance, so I still need to check what it does. I am switching these calls to SuningApplication.getInstance().

The same replacement has to happen everywhere else: CategoryTitle, HotWordModel, PriceFormatUtil, SearchPrefsUtils, ShareUtils, UpdateHandler, the router, and the other callers. I am not rewriting the calls to pass a Context in. That would ripple through many signatures. One edge case matters. The field initializer runs whenever a CategoryDetail is constructed, so getInstance() must already return a non-null application by then. A test should check three things: a fresh instance defaults to color_666666, an empty string resets to it, and an unparsable string also resets to it.